The fragment's button views and the sound board's handle to that fragment are getting clearer, role-based names across the project. This reset runnable still uses the old generic names, so it has to follow the rename to keep building and to keep restoring the unpressed look on the right three buttons.

Right now run() takes soundBoard.looperFragment and sets each of secondaryButton1, secondaryButton2 and secondaryButton3 back to the btn2_unpress drawable, fetched through that fragment's getResources(). The code works. The problem is that the numbered names say nothing about which on-screen button each one is, and sibling runnables are moving to names that describe the button's role. I can't keep an alias for the old names in the fragment, because that would leave two names for one view. The cleaner fix is to point this class at the sound board's renamed fragment reference and at the new view fields: centerButton, altButtonA and altButtonB.

The risky part is the mapping. Each old numbered field has to land on the view it actually referred to, or a different button keeps its pressed look. I'll check that against where the fragment binds those views. The drawable and the getDrawable call stay as they are, so only the references change. This is not the time to replace the deprecated resource lookup. Every other class that touches these fields probably needs the same update. A test should post this runnable and then assert that all three views carry the btn2_unpress background.